The CDN URL helpers expose their results through types and methods with unclear short names: the client config, images URL and thumbnail URL lookups, and the shared default-URL stream. Nobody can tell what those types are or what threading, error fallback and caching they apply. Neighbouring classes are moving to standard RxJava types, so these helpers need to expose the standard reactive types and operators too, with the same behaviour. Callers also need a plain way to publish the thumbnail URL they picked so it becomes the current default URL.

Today `clientConfig()` builds a `RestRequest` for "v1/clientconfig" against a service obtained from `com.bumptech.glide.manager.f_2.a()`, and caches it under that key. `imageUrls` and `thumbnailUrls` wrap a callable (`DocumentCallable` or `UrlListLoader`) with `yo.u_2.r`. They run it on the scheduler `up.a_2.c` and substitute a fallback on error: the built-in images URL for images and `imageHosts` for thumbnails. They then cache under a key made of the service name, or "null" when there is no service, plus "/getImagesUrls" or "/getThumbnailUrls". The thumbnail path then maps through `RANDOM_STRING_PICKER`. `defaultUrl` is a `vp.a_2` seeded with an empty string. The meaning of all of this is only readable from the calling pattern, and the short names make the code hard to trust or change.

The cause is that these names don't say what they are. From their use they are plainly Single, BehaviorSubject and the io scheduler, with fromCallable, subscribeOn, onErrorReturnItem, compose and map. I will write them as `io.reactivex` types and keep the operator order exactly. The fallback comes before the cache transformer, so a failure still yields a cached fallback value. The random pick still happens after caching, so each subscriber picks afresh. Changing that order would alter caching semantics, so I leave it alone. For the service lookup in `clientConfig` I use `app.core.Services.getDefaultService()`, because the current call's name gives no hint that it returns a service. The `single.g(...)` call on the next line keeps its short name, and I still need to check that it resolves once the type is `io.reactivex.Single`.

For publishing the picked URL, I could let callers call `onNext` on `defaultUrl` directly. I prefer a small holder with an `update(String)` method that forwards to the subject, plus an `INSTANCE` of the class. That way callers state intent rather than poke at the subject. `NONE` stays null as the static block says.

Edge cases: a null service must still produce the "null/..." cache keys. `imageHosts` has a single entry, so the random picker on a failed load always returns that host. `defaultUrl` must still start as "". Other files are moving to the same types at the same time, including `OrderHelper`, `CollectionsCache` and `NewspaperView`. Every subscriber of `defaultUrl`, `thumbnailUrls` and `imageUrls` probably needs its calls updated to the standard names, and I still need to find all of them.

A test should pin down several things. `imageUrls` emits the built-in images URL when the callable throws. `thumbnailUrls` emits the single fallback host on failure. Cache keys use "null" for a missing service. `defaultUrl` replays "" to a new subscriber, and after `update` is called a subscriber sees the new value.